The audio player screen misbehaves in several lifecycle situations. After a rotation or other recreation it auto-plays the launching track again. When the playlist changes, it can restore the wrong track position. Metadata loading can crash if no playlist is loaded. Stopping the screen while the service bind is still pending leaves the connection bound. The time display keeps blinking after the screen stops. The screen should keep its state across recreation, follow the track the service is actually playing, and release everything cleanly when it stops.

Five separate faults here. When a new playlist arrives, the code keeps the stored current index if `servicePlaylist.getItem(index)` matches the service's current item. That check only proves the index was right in the old playlist. The index then goes onto `newPlaylist`, which may be ordered differently. The check has to read `newPlaylist.getItem(index)` instead. If that check fails, the existing search by equality and then by uri takes over. I still need to confirm that `getItem` on the new playlist tolerates an index past its end, or returns null so `areSame` just fails.

In the create path, `autoPlayTrack` is read from the intent every time, so a recreated activity with a saved bundle auto-plays the launching track again. Reading the extra only when `bundle == null` fixes that. Metadata loading reads `playlist.folder` without a check, so I guard against a null playlist and treat the folder as null, which falls back to the bare uri.

On stop, unbinding happens only when `serviceBound` is set. A bind that is issued but not yet connected is never undone, so the connection can arrive after teardown. I widen the check to `serviceBound || serviceBinding`. The existing comment says the flags are cleared after unbinding, so both get reset. The blinking time display is never stopped when the views are dropped, so I call `stopTimeBlink()` before clearing the cached views.

Tests should cover these cases. A reordered playlist must keep the playing item selected. A recreated activity must not auto-play. Metadata loading with no playlist must not crash. Stopping mid-bind must unbind. The blink must stop on stop.